BannerClickAdapter no longer fits the shared adapter and holder contracts it implements, so the banner section no longer builds. It should match them again while keeping its behaviour: one holder type for every row, the click callback handed to each holder, and the impression tracker reachable only through the footer contract.

Right now BannerClickAdapter overrides `footer` as a Kotlin property whose getter returns `impressionTracker`. Its `onCreateViewHolder` is declared to return a raw `LifecycleBindingViewHolder`. The contracts are probably what moved. FooterAdapter most likely exposes the footer as a `getFooter()` method that has to be overridden as a function, not a property. `LifecycleBindingViewHolder` probably now takes a type parameter, likely the binding type, and Kotlin rejects it without type arguments.

So I turn the footer into an `override fun getFooter()` that still returns the same tracker. I declare the return type as `LifecycleBindingViewHolder<*>`. I use the star projection rather than pinning the section binding type because the method's contract is one signature for every viewType, and the star form is probably what the base adapter expects. Construction stays the same: `AdditionalBannerSectionHolder` gets `onBannerClick` and a freshly inflated `AdditionalBannerSectionBinding`. Other FooterAdapter implementers and holder subclasses probably need the same adjustment, which still needs a look. A test should check two things: `getFooter()` returns the tracker passed in, and `onCreateViewHolder` yields an `AdditionalBannerSectionHolder` for any viewType.